The bill payment view model still uses an unclear LiveData class name, custom chained calls for threading and subscribing, and a project-specific result wrapper. The other view models are moving to the standard types: MutableLiveData, RxJava schedulers and subscriptions, and Retrofit's Response. BillPaymentViewModel should match them so the codebase uses one consistent, readable set of APIs. Callers of getBillData need to get a standard MutableLiveData<BillData>. Behaviour must not change: the same loader handling, the same statuses posted on success and on error status codes, and the same silence for other failures.

Right now the bill request goes through getApiService().requestBill, with the request map built by UiUtils.jsonObjectToMap. It then chains .A(ServiceHolder2.getInstance()) and .x(...) into handleBillResponse and handleBillError. The handler takes an ApiResult and reads isSuccess, getData and getStatusCode. It asks ResponseParser whether the code is an error status, and publishes through .l on an androidx.lifecycle.v field. These names are unclear and don't match what the recharge and Osta view models are moving to. So I'll use the same vocabulary here. The call becomes fetchBillData with subscribeOn(Schedulers.io()) and subscribe. The map is built with UiUtils.parseJsonMap, which RechargeViewModel already uses. The handler takes a retrofit2 Response and uses isSuccessful, body and code. The field and the getter become MutableLiveData<BillData>.

Publishing uses postValue, not setValue. The work is subscribed on the io scheduler and I add no observeOn, so the callback probably runs off the main thread, where setValue would throw. Error classification moves to ErrorHandler.isErrorStatus and ErrorHandler.resultFromCall, mirroring the other view models. The control flow stays as it is. Success dismisses the loader, stores billData, posts it and posts ErrorCode.SUCCESS. An error status turns logging on and posts the parsed result. Any other failed response posts nothing. handleBillError still only calls hideLoading, as the existing comment says. AppUtils.dismissLoader will now also be called from a background thread, and that needs a look. The body is cast straight to BillData, so a body of any other type throws, as before.

Outside this file, the API service needs a fetchBillData that takes the map and emits a Response. ErrorHandler must accept a Response in both methods. Every caller of getBillData must compile against the new return type. A test should fake the service and check three things. A successful Response posts the BillData and SUCCESS. An error-status code enables logging and posts ErrorHandler's result. A non-error failure code posts neither a value nor a status.